Tidy up the item helper class in the plugin. The glow code wraps a single HIDE_ENCHANTS flag in an explicit array when calling addItemFlags, which is needlessly noisy. The dropItem parameter is misspelled "ammount". Both should read cleanly without any change in behaviour, so the utility is easier to read and maintain.

Two item-building methods in ItemUtil make a glowing item when the glow flag is set. Each adds LUCK at level 1 with the level check ignored, then calls meta.addItemFlags with a hand-built array holding only ItemFlag.HIDE_ENCHANTS. addItemFlags is probably a varargs method, since it already takes an ItemFlag array here, so passing the flag directly compiles to the same call. I'm not adding a shared glow helper. These two spots are the only duplication, and the goal is readability, not restructuring.

In dropItem the parameter is spelled "ammount". Renaming it to "amount" only changes the method's parameter list and body, because Java callers pass arguments by position, so no call sites need edits. The mutation stays as it is: the comment already says the caller's ItemStack gets its amount changed. There's no behaviour to pin down with a new test. A compile check is enough, plus any existing tests that show glowing items still hide their enchants.